Setting a translation offset on a freshly created translate-TIN function, with no coordinate system assigned, throws a NullPointerException instead of storing the value. When a coordinate system is assigned but some offsets were also loaded as plain units, the setters and serialization pick the units form and ignore the coordinate system. Whether a coordinate system is present should decide where offsets are stored and how they are written, so a fresh instance can be configured and saved without crashing.

Today the setters and `write` choose their branch from whether `adjustmentMap` is empty. `setTranslateXValue` and `setTranslateYValue` put the value in the map only when it already holds something. Otherwise they assign to `translateParameters`, which is null on a fresh instance, so the first call throws. `getTranslateX` makes the state depend on call order: with no coordinate system it runs `computeIfAbsent` and adds a 0.0 entry, so reading a value changes which branch a later setter takes. The reverse case is also wrong. With `translateParameters` set and a non-empty map, the setters write into the map, and `write` emits units, so the coordinate system's translation is never updated or saved.

The real question is whether a coordinate system exists, so I key on `translateParameters == null`. The setters then use the map when there is no coordinate system and `translateParameters` when there is one. `write` takes the WKT-style branch when the map is empty or `translateParameters` is non-null. Inside that branch it already writes zero offsets when `translateParameters` is null, so a never-loaded instance behaves as before. A non-empty map with no coordinate system still takes the units form. I update the comments in `getTranslateX` and the setters, since they describe the old map-emptiness rule.

Tests should cover three cases. First, a fresh instance accepts `setTranslateXValue` and `setTranslateYValue` without throwing, and `getTranslateX` returns the value that was set. Second, with a coordinate system present and map entries present, the setters update `translateParameters`. Third, `write` produces the coordinate-system form in that mixed case and the zero-offset form for an untouched instance.